The sign-in panel in the settings screen can only sign in to an existing account. A user with no account has no way to make one from the app. The same confirm flow should let them sign up with an e-mail, a password and a nickname. Refusals from the service, such as a taken e-mail, an address without @ or a short password, should show up as messages, the same way sign-in refusals do now.

Right now the coroutine's d method always calls api.signIn with the e-mail and password states. On success it clears message, passes the account to onInput and runs onDone. A refusal puts the service's text into message, and loading goes back to false either way. The settings screen needs a sign-up path through this same panel. The success and failure handling is exactly what sign-up needs, so I don't want a second coroutine class that copies it.

I'll add a public nullable nickname state. When it is null the coroutine signs in as before. When it is set, it calls api.signUp with the e-mail, password and nickname value. I'm adding a field rather than a new constructor parameter so that existing callers, such as SubmitAction, probably don't need to change. The caller that signs up just sets nickname before launching. The class doc should say this.

Tests should cover a few cases. A null nickname should still sign in. A set nickname should create the account and report its e-mail through onInput. A taken e-mail, an address without @ or a short password should each leave the service's text in message, with loading back to false.